Calls to setBlock for the copper lanterns, both in the weathering block and in its tests, pass the update flags as a bare 3. A reader has to know the flag bits to see what that means. The calls should say plainly that they request a full update, with no change in behaviour.

Right now the oxidation step in WeatheringCopperLantern builds the next block's state. It carries HANGING and WATERLOGGED over from the current state and calls level.setBlock with the literal 3. The test helper use and randomTicksWeatherCopperLanternToOxidized do the same when they place a lantern at POS. The number 3 is the combined "notify neighbours and send to clients" value, which Block already exposes as UPDATE_ALL. I'll use that constant in every place so the intent can be read directly. I won't build my own combination of flags, because that would repeat what the named constant already says.

Behaviour shouldn't change, because the value passed stays the same. That only holds if UPDATE_ALL really equals 3 in the Block that the test's ServerLevel stub works with, so I'll confirm that. The tests also need Block in scope, so the import probably has to be added. The existing tests should pass unchanged: the item-use results and the step-by-step oxidation to the oxidized lantern. Other literal setBlock flags in the project probably deserve the same treatment.